The page-info object that labels use during printing stores a page's column, column count, row and row count under misleading names: pageY, pageCount, pageWidth and pageHeight. Header and footer layout code reads like it measures pages when it is really indexing a poster grid. That makes the positioning math hard to follow and easy to get wrong. The fields and accessors, and the label code that uses them, should be named for what they hold.

Right now PrintPageInfo's constructor takes column, columns, row and rows. It stores them as pageY, pageCount, pageWidth and pageHeight, and the Javadoc has to explain that mapping. The getters getPageY, getPageCount, getPageWidth and getPageHeight pass the confusion on to callers. In FooterLabel, (offset.pageHeight - offset.pageWidth - 1) really means rows minus row minus one, the number of page rows below this one. I am renaming the fields and getters to column, columns, row and rows instead of adding a wrapper, because keeping the old names around would leave the confusion in place. The constructor signature stays the same, so whatever builds these objects is unaffected. pageX, pageFormat and graphics keep their names.

The labels reach the fields directly through LabelBase's field, which is also poorly named "offset". So I am renaming it to pageInfo, along with setOffset, getOffset and setLabelOffset. The references in HeaderLabel, FooterLabel and PrintTextFrame change with it. Callers of the old setters and getters elsewhere probably need a look. The arithmetic must stay identical. A test should check that a header and footer on a multi-row, multi-column poster get the same bounds as before in each orientation.